On touch devices the article reader can only move between articles through the list or the toolbar. It should page sideways by swipe, like a carousel, through the current list or the search results. Neighbouring articles' content should be ready to show while swiping, and that preloaded content should be freed when the reader pane goes away.

Right now ArticleDetailPane renders one selected article. It only clears the selection when the pane leaves, and it builds that article's HTML through readerDocument, which is public. For a swipe carousel, each page needs its own document, and the view model has to load the neighbours' contents as they come close. The new paging code in this package will build pages with readerDocument. That function has no reason to be part of the public API, so I'm narrowing it to internal.

The loaded neighbour contents live in the view model, so leaving the pane would leave them around. I'll add a DisposableEffect keyed on vm that returns ArticleDetailPaneDisposable(vm), which releases that paging state on dispose. Keying on vm means a view-model swap also releases the old state. The disposable's definition and the view-model method it calls still need a look. A test should check that disposing the pane empties the loaded contents, and that the existing selection clearing still works.